HTTP status checks across the codebase compare against bare numbers like 503 and 404. When reading the logout handling or the sync error mapping, readers have to recall what each number means. The status checks should name the statuses they test, with unchanged behavior, so intent is obvious.

In LogoutService, when the logout request comes back unsuccessful, the code tests `response.code() == 503` and logs at debug level rather than warn. The number is correct but says nothing about intent unless you already know it means "service unavailable." The same pattern appears in the org-root failure reason (404) and in `SyncStatus.fromErrorCode`, which switches on 404, 403, 409, 412, 413 and 405. I am replacing each literal with the matching `java.net.HttpURLConnection` constant, here `HTTP_UNAVAILABLE`. Those constants are compile-time ints, so they still work as switch case labels. They also need no new dependency, which keeps me from adding a project-local constants class that would duplicate them.

Behavior must stay identical. A null response still skips the block, and non-503 failures still fall through to the else branch. Existing tests of the logout logging and the `fromErrorCode` mapping should pass without edits. A simple test asserting that 503 takes the debug path would pin the equivalence.